The board-drawing code is hard to read because several local names say something other than what they hold. The set of cells that share a row, column or box with the focused cell has a vague name. The shared, anti-aliased text Paint is named as if it were not anti-aliased. Some locals only repeat another value under a second name. The erase key tests a bare -1. I want these names to say what they mean, and the erase check to use the view model's own erase value. Nothing on screen should look or behave differently.

Right now `Tablero` builds `lineaPares` from `pz.peers[foco]`, or an empty set when the focus is outside 0..80. It passes `i in lineaPares` into `Celda` as `contiene`, and `Celda` uses that flag to give the cell a faint white background. Neither name says what the set really is: the focused cell's peers, the cells that share its row, column or box. I want `vecinas` for the set and `esVecina` for the parameter, so that the `when` in `Celda` reads as "focus, then same digit, then neighbour, then shade". The guard against a focus outside 0..80 stays as it is.

The text Paint is called `noAnti`, yet it sets `isAntiAlias = true`. That name points the wrong way for anyone reading the code. The Paint is one object shared by `drawCages`, `drawAristas` and `drawBordes`, and its job is drawing labels, so `labelPaint` fits. Only the name changes. It is still built once inside `remember`, and the comment about each helper setting colour and size while only `drawCages` changes the alignment still holds.

Some locals are plain aliases. In the thick-line branch, `grueso` is just `tenue` under a new name. That suggests the box lines have their own colour when they do not. Using `tenue` directly makes it plain that only the stroke width of 3f sets them apart. In `drawCages`, `color` is only `neonAmbar`. The sum text further down already uses `neonAmbar` by name, so using it for the dashed outlines as well keeps the function consistent. `semis` is a stroke width of 1.5f, so `grosor` says that. `mina` holds the smallest cell index of the cage, which the comment calls the top-left cell in reading order, so `primera` matches that comment. The `min()` call, and its throw on a cage with no cells, stay as they are. So do the 10% inset and the edge checks that run before the neighbour index.

In `Teclado`, the erase key is highlighted when `vm.activo == -1`. That duplicates a sentinel the view model already owns. I'll compare against `NonetViewModel.BORRAR` so the two cannot drift apart. I should confirm that `BORRAR` is -1, because the comment above the key still says erase mode is -1, and if the value differs the highlight would change.

I could also rename the Spanish identifiers across the file to English, or pull the 1.5f and 3f widths out into shared constants. I'm not doing either. That would be a much larger change with no clear benefit. The aim here is narrow: names that tell the truth and no change in behaviour. All renames are local or private. `Celda` is private, so its one call site in `Tablero` is the only place the renamed argument has to follow.

Since this is a pure refactor, a test should lock in the visible behaviour. With a cell focused, its peers get the faint neighbour background and cells that are not peers do not. With no valid focus, no cell is marked as a neighbour. A Killer puzzle still draws its cage outlines and puts the sum in the lowest-index cell of each cage. The erase key is highlighted exactly when erase mode is active. A screenshot comparison of the board before and after would catch any accidental change in colour or width for the box lines or the cage dashes.